The shared base class for the app's Robolectric tests has two gaps that make the new fantasy tests hard to write and prone to flakiness. First, tests that take photos can get a camera-file URI pointing into an earlier test's temporary folder, because roots found by an earlier test are reused. Second, the helper that gathers screen texts only sees what is on screen right now, so a pager page beside the current one cannot be searched. Each test should start clean, tests should be able to read any shown view tree or the current alert message, and the screen dump should stay as it is.

Today `collectTexts` keeps a TextView only if it is VISIBLE, non-empty and `getGlobalVisibleRect` succeeds. That last condition fits the screen dump in StartApp, but it drops every view in a ViewPager page that sits just off screen. The fantasy tests need to find rows in the standings and team pages, for example after selecting a tab, and the page they query may be outside the visible window. I am adding a boolean `onScreen` to the recursion. `visibleTexts` will pass false, so it ignores the rect check but still skips any subtree that is not VISIBLE. A new `screenTexts` passes true and keeps the current behaviour. StartApp switches to `screenTexts` so its dump does not change. I could have left `visibleTexts` alone and added a looser variant instead, but the name "visible" fits the visibility-only check better.

The second issue is FileProvider. It keeps the roots it resolves in a static `sCache`. Under Robolectric the external files directory is a per-test temp folder, so once a test has populated the cache, later tests get URIs built from a stale path. Clearing it in a `@Before` in the base class, through `ReflectionHelpers.getStaticField`, fixes this for every test without touching production code. The field name is private library detail, so I will keep the comment explaining why the reflection is there.

I am also adding `shownAlert`, which returns the trimmed message of the latest dialog, or null if there is no dialog, it is not showing, or it has no message view. Tests can then assert on errors shown in dialogs. Separately, FantasyTeamFragment now treats the user as logged in, when there is no `fantasyUser`, only when `mUser` is non-null and `isLoggedIn()` holds. The logged-out welcome test should confirm that the welcome row appears before login and that the team loads after the inline login.